Two problems with the refresh layout's gesture handling. A pull gesture that the layout's intercept step has not yet recognized as a drag is dropped in onTouchEvent, so pulling does nothing. Separately, a finishing refresh or load can be knocked into the wrong state when an earlier animation ends. Pulls should start reliably and finish states should hold.

In onTouchEvent, ACTION_MOVE returns false right away when dragging is false. Whether dragging gets set is decided in onInterceptTouchEvent. If that has not yet run on a move that crosses the threshold, the layout never picks the drag up. This happens, for example, when the layout itself receives the events after ACTION_DOWN returned true because state was None. The fix is to run onInterceptTouchEvent(ev) on that move event and re-check dragging. I don't copy the threshold logic into onTouchEvent, because the intercept method already owns it. It still needs a look whether calling it there updates lastY in a way that breaks the next delta.

The second problem is in the animator's onAnimationEnd, which calls notifyState(endState) with no conditions. If a finish has begun while a spinner animation is still running (state.isFinishing), that late callback overwrites the finishing state. I apply endState only when it is RefreshState.None or when state is not finishing. Reaching None must still happen. Tests should cover two cases: a move delivered only to onTouchEvent starts a drag, and finishing mid-animation keeps the finishing state until it ends in None.